The speakers repository's method that loads the speaker list for an event is called getTalks, although it fetches speakers. The name misleads anyone reading the speakers screen code. Rename it so it says it loads speakers, with the same behaviour.

In SpeakersRepository, getTalks takes an eventId, a lockScreen flag, the SpeakersViewContract and a ProgressDialog. It hands them to SpeakersRepositoryNetwork, whose own getTalks calls api.loadSpeakers(eventId). Speakers are what get loaded, so the name is probably copied from the talks feature. It reads as if the speakers screen were fetching talks. Nothing is broken at runtime; the problem is only clarity.

I rename the method to getSpeakers in both the repository and the network class, so the two layers stay in step. The only caller that needs updating is SpeakersPresenter, which calls it with call.isEmpty() as lockScreen. The parameters and the forwarding stay exactly as they are. I leave speakerDetail alone. I still need to search the project for any other getTalks callers on these classes, and make sure I don't touch a talks repository that has its own getTalks. A compile is the real check. An existing presenter test, if there is one, should still see loadSpeakers called with the eventId.